When a private message contains "&", such as "语文&数学", the chat detail screen shows only part of the text. The full message should appear, both in the conversation preview in the chat list and in the message thread, so that users see what was actually sent.

The SAX handler for private message details stores each characters() callback straight into the model with detail.setContent(tem). SAX may split the text of a single element across several callbacks, and it usually does so around entities like &amp;. So only the last chunk survives and "语文&数学" shows up truncated. I'll accumulate the text in a StringBuilder, reset it in startElement, and set the content from the accumulated string on each chunk. That keeps the existing pattern of setting fields from characters(), so I don't have to move the logic into endElement. Other fields such as create_time probably have the same weakness, but their values are unlikely to contain entities, so I'm leaving them alone for now.

The test sends "语文&数学" from xuming to hexin and reloads hexin's chat list. It checks that the preview row reads "徐明：语文&数学" and that the opened thread contains the full text. That pins down both the list and the detail path. Whether the list uses a different handler that needs the same fix still needs a look.